The product list mapper definitions resolve their qualified dependencies through a helper whose name and purpose are unclear, not through Koin's standard qualifier API. Readers cannot tell what key is looked up. The lookups should use plain, readable Koin qualifiers and still resolve the same mappers.

Today `CustomMapToAnyDefinition` builds a `ProductListDataMapper` with two `get` calls. Each passes its qualifier through `b_2.b(...)`, imported from `model.keys`. One takes `ProductListQualifiers.filterListListName` and the other the literal "productListCustomMapToAnyMapperName". What `b_2.b` returns is unclear. Probably it wraps the string into a Koin qualifier, but nothing at the call site says so. Koin's `named` expresses that intent directly and drops the dependency on `model.keys`. The argument strings and the surrounding `get` structure stay exactly as they are. I prefer this to keeping a local alias for `b_2.b`, because the alias would keep the indirection.

The main risk is a mismatch. `named(string)` yields a string qualifier, and the registrations for these mappers must be declared with the same kind and the same names. I still need to check those declaration sites. The sibling definitions that use `b_2.b` for their qualifiers should switch to `named` at the same time. Other sites call similarly unclear helpers for the Android context, the application and injection parameters. Those should move to `androidContext`, `androidApplication` and `parametersOf` so the pattern goes away everywhere. A test should build a Koin module that registers the two mappers with `named` and the same strings. It should then resolve this definition and confirm a `ProductListDataMapper` comes back. Running `checkModules` would catch any qualifier that no longer matches.